The paging list code doesn't compile after moving to RxJava 3 and the generic, typed list activity. LoadCallback still uses a raw BaseRecycleActivity and a raw CommonPage. Paged lists should load, page and convert items again with the typed API.

Right now LoadCallback takes a raw BaseRecycleActivity. But that class is now generic in T. Its convertList now takes MutableList<T>? and returns ArrayList<out AdapterItem>. createRequest returns an RxJava 3 Observable instead of the old rx Source. onSuccess casts data to a raw CommonPage and passes data.list straight into convertList, which no longer type-checks. The callback only receives Any, so it can't know T at compile time.

I'll type the field as BaseRecycleActivity<Any?> and cast data to CommonPage<*>. I'll cast data.list to MutableList<Any?>? under a suppressed unchecked warning. I'm not making LoadCallback generic, because DataCallback.onSuccess is untyped anyway, so a type parameter would only move the cast. The caller in BaseRecycleActivity casts `this` to BaseRecycleActivity<Any?> to match. A null list should still reach convertList as null. A wrong element type would only surface inside convertList. A test should check that pageNumber becomes page + 1 and that an empty replacing load shows the EmptyItem placeholder.